DialogCallbackAction does not compile: the two history-item click paths cast the adapter's onClickListener.callback to TriFunction with three input types and a return type. The build needs to succeed again so these clicks keep reaching the callback with the item, its 1-based position and the total.

Both branches work out actualIndex and total, but from different fields. The first one subtracts adapter.requestedPositions.size from itemCount. The second subtracts boundPositions.size from items.size. Each then casts adapter.onClickListener.callback to a parameterised TriFunction (HistoryItemData or HistoryItem, Int, Int, Unit) and invokes it. The failure probably comes from how TriFunction is declared in this project: it seems to take no type parameters, so Kotlin rejects the arguments in the cast. Kotlin has no raw types, so adding type parameters to TriFunction would be the alternative. That would touch every other user of the type, so I'd rather make both casts use the plain name.

Before I do that, I still need to check that TriFunction's invoke accepts an item, an Int and an Int. The call sites stay as they are: second is still cast to the concrete item type, and actualIndex + 1 and total are still passed through. A test should click a history item in each adapter. It should then assert that the callback receives that item, the 1-based position, and the total with the excluded positions taken out.